API-level checks compare Build.VERSION.SDK_INT against bare integers such as 25 and 23. Readers have to remember which Android release each number stands for. The checks should use the named version constants so their intent is clear at a glance, with no change in behaviour.

In MainActivity, createShortcuts only uses ShortcutManager when SDK_INT >= 25. The overlay-permission request only calls Settings.canDrawOverlays when SDK_INT >= 23. The comments next to them explain which API level each feature needs, but the conditions themselves are magic numbers. The same pattern shows up in ServiceUpdateWidget's alarm branches at 23 and 21. I'm replacing each literal with the matching Build.VERSION_CODES constant: N_MR1 for 25, M for 23, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison stays the same and no device takes a different branch.

I'm not adding a shared helper or new wrapper methods. That would be more indirection than a readability fix needs, and the direct constant is also what lint recognises for API guarding. Other files with literal version checks probably need the same treatment and are worth a search. Since the behaviour is unchanged, no new test is needed beyond a normal build and lint pass.